Several test classes open the personal menu by hand. Each one loops over the main toolbar's children, clicks the ImageButton, then fetches the popup, and the copies differ slightly. The tests should open the menu in one consistent way, so that a change to how the menu opens needs fixing in only one place.

In MainTest, the personal-menu test gets the Toolbar from R.id.basic_toolbar and clicks every ImageButton child. It then takes the content view of the latest PopupWindow from the shadow of RuntimeEnvironment.getApplication(). AuthTest's changePasswordFromPersonalMenu does the same thing. SettingsTest differs: it clicks the same way but finds the menu by scanning WindowManagerGlobal window views for R.id.tv_setting. I want a single protected helper in AppTestBase, openPersonalMenu(Activity), that clicks the navigation icon and returns the popup's content view. It should take the toolbar as a plain ViewGroup, since only children are needed. I'm choosing the latest-popup lookup over the window scan because it doesn't depend on knowing an id inside the menu.

With the helper in place, MainTest drops its ImageButton and PopupWindow imports. It can also probably drop the Toolbar import if nothing else uses it, which still needs a look. The existing assertions are the test: the name, phone and avatar in the returned view must still be read correctly. I'm also pulling the login-form filling out into submitLogin, which AuthTest's refused-login path can reuse.